The mini-rank fragment's pull-to-refresh layout is nested inside another root view. That root adds an extra level to the hierarchy and serves no purpose. The refresh layout should become the fragment's root, so the screen keeps its refresh and list behaviour with a flatter layout.

At present FragMinirankBindingImpl maps three views. The root sits at index 0, recyclerView at index 1, and swipeRefresh at index 2, which gets its own entry in sViewsWithIds. The refresh layout is therefore a child of some other root, and I want it to be the root itself. Once the SwipeRefreshLayout is the outermost element of the fragment's layout, the binding no longer needs a separate id lookup for it. It comes from bindings[0], the same object that gets its tag cleared and is passed to setRootTag. The mapBindings count drops from 3 to 2. The recyclerView still comes from bindings[1].

The change belongs in the layout XML, and the binding class follows from it. I am not hand-editing the binding in some other way. Because the root keeps its id, the swipeRefresh field on FragMinirankBinding stays typed as SwipeRefreshLayout. Fragment code that uses binding.swipeRefresh probably needs no change, though I should still check it. The fragment's root view will now be a SwipeRefreshLayout, so anything that casts or measures the root view needs a look. A test should inflate the fragment and confirm that swipeRefresh is the root and that pulling to refresh still reloads recyclerView.